The home screen's gold-agents tab test only checks that the brokers are listed by name and rating. It never covers booking through an agent. When the server's index_broker_appointment switch is on, each agent's book button should open the booking form addressed to that agent alone. The form should carry her service id, ask for one person, and show her avatar. Nothing guards this flow today, so a regression in the switch handling or the button's intent could ship unnoticed. The agents-tab test should cover booking through a listed agent as well as the listing.

Today agentsTabListsTheBrokers follows 10015 as 10003, launches MainActivity and opens the AGENTS tab. It then asserts the two names, 佳佳 and Lily, and the first row's "0%" acclaim rate. It stops there, although each row has an ivOrder button whose behaviour depends on a server switch. I'm extending the test and renaming it agentsTabListsTheBrokersAndBooksThroughOne, so the name says it also covers booking. The file's doc comment gets a matching note.

The book button probably reads the switch from what the home screen stored after loading it, via AppSPUtils.getTriggerInterface. So I can't tap right after the list appears. I wait with device.until, up to 15 seconds, until that stored value is non-empty, and only then tap the first row's ivOrder. The BookingTest change does the same thing: it launches MainActivity and waits for getPromptNotify before filling the form, because the switches and prompt texts only arrive once home has loaded. I also log in as 10003 explicitly. Booking presumably needs a session, and relying on whatever follow() leaves behind seems fragile. That still needs a look.

After the tap, device.follow() gives me the started activity. The test should pin down four things. The activity's class is TypeDetailsActivity. Its intent carries service_id "10015", the agent in row 0. type_show_ask reads "1个人", so she is invited alone. headIcon is VISIBLE, so the form shows who is being booked. Checking the intent extra and the rendered fields together catches two separate failures: the wrong agent passed in, and the form ignoring the directed-booking mode. The existing listing assertions stay as they are.